MainActivity holds several small pieces of redundant code. Some local variables are assigned once and then returned or passed on immediately. One local variable is initialised to an empty string and then overwritten before it is ever read. One import exists only so that a copy of a constant can be held in a local. These leftovers add noise, make the methods harder to read, and are likely to raise lint or IDE warnings. The class should be tidied so that the methods say what they do directly. Behaviour must stay exactly as it is: email validation, the mailto intent, the network check, file reading and path building.

Reading through MainActivity, I see several places where a value goes into a local that does nothing. The email dialog's positive button copies Patterns.EMAIL_ADDRESS into a final local Pattern and then matches against it. sendAboEmail reads R.string.i_emailadress into takeMailAdress and then copies it into a second variable, emails, which goes into Uri.fromParts. isNetworkAvailable computes isConnected and returns it on the next line. getPathToFile builds path and returns it straight away. readFile is the odd one out. It sets jsonString to an empty string at the top, never reads it, assigns text.toString() to it at the end, and returns it.

None of this is a bug. It is noise, and the dead initial assignment in readFile is the kind of thing static analysis flags. The cleanest fix is to return or pass each expression directly. I also considered keeping the variables and making them final, or giving them better names. That would not help, because none of them names anything the expression does not already make clear. For sendAboEmail I keep takeMailAdress and pass it to Uri.fromParts. That leaves the getString call on its own readable line, and the duplicate emails goes away.

Once the email dialog calls Patterns.EMAIL_ADDRESS.matcher directly, nothing in the class probably refers to java.util.regex.Pattern any more, so that import goes too. I should search the file for any other use of Pattern before dropping it, or the build breaks. The Patterns import from android.util has to stay. The remaining imports, such as ArrayList, List and Random, are outside this tidy-up.

Semantics must not shift anywhere. The email check keeps the length() > 2 guard and the same matcher. The network check keeps the null test before isConnected(), so it still short-circuits when there is no active network. readFile still returns whatever the StringBuilder collected, including an empty string when reading fails and the exception is only logged. The early jsonString = "" never provided that fallback, because the StringBuilder path always ran. getPathToFile still dereferences getExternalFilesDir without a null check. I am not changing that here, since this is a readability pass only.

Because behaviour is meant to be identical, a test should pin down the observable outputs rather than the structure. getPathToFile should return the downloads directory path plus "/" plus the filename. readFile should return a file's contents, or an empty string for a missing file. isNetworkAvailable should return false when there is no active network. The email dialog should still reject short or malformed addresses. Beyond that, a successful compile with no unused-import or redundant-variable warnings is the main check.